Add end-to-end coverage for two user flows. Logging in by SMS code should be reachable from the password login screen: entering a mobile number, requesting a code, entering it and logging in should end up logged in and back on the main page. Today the screen meant for this shows only placeholder content. From settings, the account screen should show the mobile number and nickname. The nickname should be editable, with the current value prefilled, and the new value saved on the server. Deleting the account from that screen should log the user out and return to the main page.

The password screen currently logs in with mobile and password only. The fragment meant for mobile login, ContentFragment, inflates a plain content binding and wires nothing. That fragment is being turned into an SMS-code form bound two-way to a LoginReq, and a nickname editor bound to the settings view model's userReq is being added. This test class already has the helpers I need: userTab, screen, tap, rows, texts, await and login. Two new tests should pin both flows.

For the SMS test, I start on loginFragment and tap the mobile-login entry. I then read the form through DataBindingUtil.getBinding as a LoginBindingBase rather than by view ids, which matches how the fragment is built. The code is sent asynchronously, so I await it from TestSupport.server.smsCode for the number before filling it in. Success means isLoggedIn turns true and the current destination is mainFragment. I use a fresh number, 13800000610, so the test cannot collide with users that other tests create.

For the account test, I log in 13800000609 and call fetchProfile so the nickname is loaded. Then I open settings through userFunction(5) and its first row. On the account screen, I await both the mobile number and the default nickname in its texts, since the profile may arrive late. The nickname row must open an editor prefilled with the current nickname. Saving navigates up, which recreates the account view, so I fetch the FragmentAccountBinding again instead of reusing the old one.

Checking only the UI would pass even if just a local copy changed. So I also ask the server for the profile directly through the ApiRepository behind data.getNetworkConfig() and assert the new nickname there. The same test then goes through the delete-account row and its confirm button, and expects isLoggedIn to become false and the main page to show. The new bindings need imports in this file.